The ad debug sample screens no longer build against the current shared helpers: the toast helper and the debug store's ad-interval accessor have changed shape. The list-with-ads screen should compile again and behave as before. It should still show a toast when no params are saved and place an ad slot at every saved-interval row.

Right now `AdDebugListActivityWithAds` calls `showToastMessage(this, "Invalid parameters")` and builds its 21-entry data list with `adDebugStore.getAdListItemInterval()`. The toast helper is now an extension on the Context receiver, and the interval is exposed as a Kotlin property, so neither call resolves. I could add compatibility overloads in the helper and store to keep the old call forms alive. I would rather have one way to call each thing, so I'm updating the call sites: `showToastMessage("Invalid parameters")` on the activity, and `adDebugStore.adListItemInterval` in the modulo.

The logic stays as it is. Index 0 is always an ad, the list size stays 21, and the early return without saved params still leaves the list without an adapter. The same rewrite is needed in the correlator and nested-scroll samples, where `isSameCorrelatorEnabled()`, `isActive()`, `getSavedParams()` and the `adParams` argument have also changed. A test should check three things: the adapter holds 21 rows, row 1 reads "Sample Data 1", and with a saved interval of 4 position 4 uses the ad container layout while position 3 is a plain text holder.